A reminder scheduled through this path gets an alarm, but it never enters the stored reminder plan. Because of that, getStatus does not count it and cancelAll leaves its alarm armed. Re-arming all reminders also skips it. Such reminders should be tracked and handled like every other scheduled reminder.

Right now this method builds a JSON item from the intent extras (title, body, channel, route, along with its "at" time) and passes it to scheduleOne. The alarm gets armed, but nothing is persisted. cancelAll, sync and rescheduleAll probably all work from the stored KEY_PLAN, so they never see this reminder. getStatus probably derives scheduledCount from the plan, which would make it report zero. The fix is to append the item to the plan only when scheduleOne returns true, so a failed schedule leaves no stale entry. KEY_NEXT needs updating in the same edit: take the item's "at" when the stored value is 0 or later than it, otherwise keep the stored value.

The existing catch block still swallows JSON errors. I need to check that readPlan returns a mutable JSONArray that is safe to append to, and that scheduleOne actually returns a boolean. The test should pin down two things after scheduling: getStatus reports a scheduledCount of 1, and cancelAll leaves no pending alarm.